Some date helpers in AppUtils use throwaway names such as format2 and sdf2. A SimpleDateFormat is built, named once, and used right away, or its name says nothing about its role. This makes the helpers harder to read. Tidy these spots so the intent is clear. The formatted output and the date comparison results must stay exactly the same.

Two timestamp-formatting helpers do the same thing. When the pattern is empty they fall back to "yyyy-MM-dd HH:mm:ss", build a SimpleDateFormat into a local called format2, and format a Date from Long.parseLong. One parses the raw value and the other parses it with "000" appended. The local exists only to call format once, so I'll make the construction and the format call a single return expression. The pattern, the parsing and the "000" suffix stay as they are. I'm not turning this into a shared static formatter, because SimpleDateFormat isn't thread-safe and that would change behavior.

In the comparison helper, the catch block falls back to parsing date1 and date2 with a "yyyy-MM" formatter named sdf2. I'll rename it monthFormat to say what it parses, and leave the comparison of getTime values unchanged. These are local-only edits, so no callers need touching. A quick test should check that both formatters still give the same strings for a known timestamp with the default and a custom pattern, and that the month fallback still compares the same way.